The example program builds a small Rain/WetGrass network and prints its tables, and that is all it shows. Saving networks now works, so the example should also demonstrate computing a marginal and round-tripping a network through a saved string. New users can then copy both patterns.

Right now the main method of Example builds the network and then loops over the nodes, printing each node's table inline. I want to show two more things: the marginal of WetGrass, and a save/load round trip. So I pull the printing loop out into a private static print(Network) helper and call it. That keeps main readable. For the marginal, I multiply the prior table by the CPT, cast the result to Table, build a Table over WetGrass's variable, and marginalize the joint into it. Then I print both entries.

For the round trip, I create a fresh Network and call loadFromString with network.saveToString(). Then I print the loaded name and one CPT entry, index 3, fetched from the WetGrass node by name. NetworkHelper.writeNetwork now writes XML instead of throwing. The NetworkXmlTest cases cover the format, so the example only needs to run cleanly. I should still check that getNodes().get(String) exists.